The progress dialog's view-building code produces a pile of compiler warnings: non-null assertions on values that can never be null, casts of layout params to a type they already are, a `var` that is never reassigned, and an import that exists only to support those casts. The noise hides warnings that matter and makes the layout code harder to read. I want this code warning-free and easier to follow, with the dialog looking and behaving exactly as it does now in both its spinner style and its progress-bar style.

The dialog builds its content by hand into `root`, a `LinearLayoutCompat`, in one of two shapes. The first is a horizontal row: a spinner (`iconProgress`) sized `si` by `si`, then `titleView` with zero width and weight 1 so it takes the remaining space. The second is a vertical stack: the title, a spacer, a `progressBar`, and a `progressRow` that holds `messageView` and `detailView`. At the end the code calls `setCancelableAndTouchOutside`, sets `root` as the custom view and shows the dialog. Almost every use of `root` carries `!!`. `textColor` and `secondaryTextColor` also carry `!!` when they are passed to `setTextColor`.

Kotlin flags these as unnecessary non-null assertions, so `root`, `textColor` and `secondaryTextColor` must already have non-null types. Before I drop the assertions I will still check their declarations. If any of them is really nullable, the compiler will reject the code, and I would need to decide on a default rather than quietly remove a crash guard. My working assumption is that they are non-null properties set at construction.

The second group of warnings is in the horizontal branch. `progressParams` and `contentLayoutParams` are built as `LinearLayoutCompat.LayoutParams`, then cast to `MarginLayoutParams` four times each to set start, top, end and bottom margins. That cast is an upcast, since `LinearLayoutCompat.LayoutParams` already extends `MarginLayoutParams`. The vertical branch already proves this: it calls `titleParams.setMarginStart(0)` and sets `bottomMargin` directly on the same params type. So I'll make the horizontal branch match and set the margins directly. Once no cast remains, the `MarginLayoutParams` import is unused and can go.

`progressParams` is declared `var` but is never reassigned, so it becomes `val`. I considered a larger restructure, such as pulling the repeated four-margin setup into a small helper. Both branches would use it, but the vertical branch sets different margins on each params object (zeros, `padti`, a gravity on the bar). A helper would add indirection for little gain. This work is about clearing warnings without changing behaviour, so I'll keep the shape and only strip the redundancy.

Nothing observable should change. The assertions never fired, because the values are non-null. The casts did no conversion, so the same params objects receive the same margin values. Padding, orientation, gravity, background colour and the minimum heights are all still computed from the same `padti`, `padted`, `si` and `padding` expressions. That includes `padti * 2 + contentHeight` in the horizontal branch and `padding * 2 + (padti * 5 + padted)` in the vertical one. Passing `root` to `setCustomView` without an assertion is the same call.

A test should pin down the built view tree for both styles. For the horizontal style, check that `root` is horizontal and has the spinner followed by the title, that both children have margins of `padted` on all four sides, and that the title has width 0 with weight 1. For the vertical style, check the child order (title, spacer, bar, row) and that the text colours on the title, message and detail views match the configured colours. A clean build with no warnings from this file is the other check.